IdeaInfo turns its list fields into JSON strings for storage in more than one way. The block that keeps contentStr in step with content uses GsonUtils, while setPcmFiles, setImageFiles, setContent and the code that fills contentStr from content use JsonUtils.toJson. This makes the stored format for content, PCM file lists and image file lists depend on which path wrote them. All of these fields should be serialized the same way, so that stored ideas read back consistently whichever method last set them.

Right now IdeaInfo has two serializers in play. In the method that ensures content is non-null and then calls initDiaplayContentStr, contentStr is built with GsonUtils.toJson. Everywhere else, JsonUtils.toJson is used. That covers setPcmFiles, setImageFiles, setContent(ArrayList<String>), and the branch that serializes a non-empty content list. Both serializers can write contentStr, so its exact text depends on which path touched it last. The reading side then has to cope with either output.

I'm settling on JsonUtils.toJson2 for every write site in this class. That replaces the current JsonUtils.toJson calls and the lone GsonUtils call. It lets me drop the GsonUtils import, leaving JsonUtils as the only serializer IdeaInfo depends on. I'm choosing toJson2 over plain JsonUtils.toJson because JsonUtils is probably being moved to that entry point in the other files changing along with this one. I still need to check that toJson2 handles both ArrayList<String> and the LineInfo list that content holds. I also need to check that whatever parses contentStr, pcmFilesStr and imageFilesStr accepts its output, including strings already saved by the older path.

The literal "[]" for an empty or null content list stays as it is, so that edge case is unaffected. A test should round-trip each setter through its getter: an empty list, a list with several entries, and strings with characters that need escaping. It should also confirm that contentStr comes out the same whether it is written by the content-sync method or by setContent.